The SR-IOV mapping tasklet builds its CEC client on its own, taking the first target ID from the task parameters. Sibling system tasklets are moving to one shared way of obtaining that client. This tasklet should use the same path, so client acquisition behaves consistently across tasks.

Right now SRIOVMappingTasklet.processInitialRequest calls PIHSCClientObjectFactory.getInstance().createCECClient with getPresentationTaskParms().getTargetIds()[0]. It then uses that client to load SR-IOV adapters and LPAR data beans for SRIOVMappingBean. The same hand-rolled pattern appears in SharedMemoryPoolTasklet, WorkloadManagementGroupsTasklet and ProcessorRecoveryTasklet. I'm moving all of them to CecTaskAssistant.obtainCECClient(getPresentationTaskParms()), so any future change to how the CEC client is obtained from task parameters happens in one place. CecTaskAssistant is already imported here, so the only import to drop is PIHSCClientObjectFactory, which has no other use in this file.

I pass the whole presentation task parms rather than an extracted target ID. That leaves the decision about which target to use to the helper. I should still check what the helper does with an empty target list, or with more than one target, and whether it declares PIHscClientException, since processInitialRequest already throws it. A test should confirm that the initial request still builds SRIOVMappingBean from the adapters and LPARs of the selected CEC.